TemplatesUseCase accepts a nullable fetchPolicy and passes nullable cursor and filter on to a repository whose templates signature currently takes them as non-null. The types disagree. Callers should be made to pick a cache policy explicitly. Ordinary first-page loads should not have to spell out the limit, cursor and filter.

Right now invoke takes limit, a nullable cursor, a nullable filter and a nullable fetchPolicy, and forwards all of them to BaseTemplateRepository.templates. That signature declares cursor and filter as non-null String and fetchPolicy as a non-null FetchPolicy with no default. The nullable use-case parameters therefore don't fit the interface. The interface is being relaxed so that cursor and filter are nullable, while fetchPolicy stays required. I'm doing the same cleanup in the other use cases: Callers, Inbox, Platforms and the saved-canvas ones all drop the nullable FetchPolicy.

For templates I make fetchPolicy non-null and required. I give limit a default of Constants.BATCH_FETCH_LIMIT, and cursor and filter default to null, so a plain first-page call needs only a policy. I'm not adding a default policy, because the interface comment says every caller must choose one. Call sites that pass a null policy, or use positional arguments, need a check, and so do the repository implementation and any fakes. A test should check that the defaults reach the repository: the batch limit, a null cursor and a null filter, with the given policy unchanged.